Ivideoresource names the Twitch source id, but there is no shared name for the YouTube or ARRE source ids. Code that needs to recognise those two sources has to hard-code their ids. The ids should be defined once, next to SOURCEID_TWITCH, so every caller compares against the same value.

Ivideoresource holds the shared source ids. Right now it defines SOURCEID_TWITCH as "57", with a comment tying that to the getScrPlayerInfo default and the overseas config. YouTube and ARRE have no such constants. So any check for those sources either repeats a literal or cannot be written cleanly. I am adding two public static final Strings beside the Twitch one. YouTube gets "41", the id of the built-in YouTube player in SourceConfigUtil. ARRE has no numeric id anywhere in the code, so I am giving it the literal "arre". That value cannot match any numeric id of another source.

The names are mixed case, unlike SOURCEID_TWITCH. I am keeping that form because callers elsewhere probably use those names, and renaming would break them. Subclasses such as RequestUtil inherit these constants. Before I settle on "arre", I still need to check how ARRE's id is actually compared elsewhere. A test should pin both values and confirm that neither equals SOURCEID_TWITCH.